The update plugin checks HTTP responses against a bare 200 in two places: the version-info fetch and the update-file download. Those literals should be replaced with the standard named constant, so the success check reads clearly and stays consistent across both requests. Behavior must not change.

In AppUpdatePlugin, the version check and the update download each call conn.getResponseCode() and throw an UpdateException with an "HTTP_" + code error when the code is not exactly 200. The check is right, but the literal 200 is a magic number. Every reader has to recognize it as "OK", and the two call sites could drift if someone edits one and not the other. The JDK already has HttpURLConnection.HTTP_OK for this, so I'll import java.net.HttpURLConnection and compare against that constant in both places. I prefer it over a private constant in the plugin because it is the standard name and any Java reader will know it.

This is purely a readability change. HTTP_OK is 200, so the comparison keeps the same value. Other 2xx codes, redirects and error codes are still rejected exactly as before. The Korean user messages and the error-code format stay as they are. I don't need a new test. The existing paths that return 200 or a non-200 code should behave identically.